The contact buttons row binding no longer builds. It still refers to the old names of a text view, of a view model method and field, and of the setters on the included round-button and request-button layouts. Those names have since been renamed. The binding should use the current names so the contact screen compiles again. Its behaviour must not change: the same call icon and label, the same admin, request and detail visibility rules, and the same static icons, backgrounds and titles on the buttons. The aim is a building app, not a redesign.

The binding reads its state from the view model inside the dirty-flag pass. It builds the call label and icon, choosing a videocam drawable for Oscar contacts and a phone drawable otherwise. It asks the view model whether remote help can be requested, through canRequestRemoteHelp. It maps user status 2, 0 and 1 to the icon, badge and arrow. It shows the admin buttons only when the contact is an Oscar contact, can be administered, and remote management is enabled in the settings, which it reads from viewModel.settingsRepository. It then pushes all of this onto its child views. The email goes into a text view called emailText, and the included buttons get their content through setCircleIcon, setRoundButtonTitle, setCallBackground and setCallButtonIcon.

Those references are now stale. The text view is called extraText and the view model method is canRequestAdmin. The settings are reached through configStore. The included button bindings expose setLeftIcon, setContactName and setCallEnabled. The request button's binding exposes setIcon and setTitle instead. The surrounding files probably went through the same kind of tidy-up, because other bindings now go through getRoot() rather than raw root fields, and the image loading code now uses the named universal image loader API. This file simply has not caught up yet.

I could put back the old names as thin aliases on the view model and the button bindings, so that this class keeps compiling unchanged. I would rather not. It would leave two names for every concept. The binding is meant to mirror the layout and view model exactly, so renaming its references is the smaller and clearer fix. Every change is a one-to-one substitution. I am not touching the dirty-flag masks, the branch conditions or the order in which setters run.

The mapping needs care, because the button layouts are not all the same type. The delete, primary, edit and remove buttons take setLeftIcon and setContactName. The request button takes setIcon and setTitle. If I swap those, it may still compile on one type and fail on the other, or it may compile and write to the wrong slot, so I check each receiver's binding class before relying on the compiler. The remove button's setCallBackground(Boolean.TRUE) becomes setCallEnabled(Boolean.TRUE). I should confirm that the renamed property still drives the same visual state in the button's layout and not something new. Similarly, canRequestAdmin must still mean what canRequestRemoteHelp meant, since it alone decides whether the request button is visible. I need to read its body to be sure it was only renamed and not narrowed to the admin check. Also, configStore.getSettings() must return the same settings object that carries isRemoteManagementEnabled.

Apart from this class, the row's XML id for the email text should be extraText, so the field assignment in the constructor and the tag clearing still line up. Any other binding or fragment that touches these view model members or button setters will need the same treatment. I still have to search the project for leftover uses of the old names.

A test should bind a few view models and check the result. For an Oscar contact that can be administered, with remote management on, it should see the videocam icon and show the admin buttons. For a plain contact it should see the phone icon and hide them. The request button should be visible exactly when canRequestAdmin is true. The extra text view should show the email with the same visibility as the phone details. A full invalidate should give the message, settings and instant-call icons and the send-message, manage and auto-answer titles on the right buttons.